The sleep belt test that ends a simulated overnight session depends on the machine's clock. The night is marked as starting 480 minutes ago, but the hour that start falls on changes with when and where the test runs. Any part of the uploaded night record that depends on the local start time can come out differently from run to run. The test should always see a night that began at 22:00 local time, so its assertions are deterministic on any machine.

The test moves the stored Sleepace start time back by 480 minutes through AccessTokenKeeper. It then clicks start_button to stop monitoring and waits until that start time is cleared. It checks the button label and the single record the fake server received. The wall-clock hour of that start is whatever the current UTC time minus eight hours gives, read in the JVM's default zone. Anything the app derives from the local start hour, such as how it frames the night, probably varies with the hour and the zone the test runs in.

Mocking the clock would mean touching how the app reads System.currentTimeMillis. Instead I pick a default TimeZone that puts the start at 22:00. I take the start's UTC hour as (now/3600000 − 8) mod 24 and compute the offset as (22 − startHour + 36) mod 24 − 12. That keeps the offset within −12 to +11, a range that "GMT%+03d:00" can express. The offset is in whole hours only, so the start lands somewhere inside the 22:00 hour, not on 22:00 exactly. The zone change covers only the click and the wait, where the app is likely to read local time. A finally block restores the original zone so other tests are not affected. The comment now records that the night began at 22:00 on the phone's clock.